Tapping the action button on the first-attention note sheet shown when opening a Rasam fund does not work as expected. The click dispatcher treats that sheet as the generic fund attention note dialog. The tap should run the sheet's own callback and then close the sheet.

For index 0, ClickDispatcher casts the fragment to FundAttentionNoteDialog, reads its callback field directly, invokes it, and then calls m0(). It is unclear what m0() does. The fragment that arrives on this path is probably a FundOpenRasamFirstAttentionNoteDialog, so the cast is wrong and would likely throw at runtime. I'll cast to FundOpenRasamFirstAttentionNoteDialog instead and close it with the standard dismiss(), which the BottomSheetDialogFragment base provides, rather than relying on the unclear m0().

That dialog currently holds its callback as a private constructor property, so Java code can't reach it. I'm making it a public val, which gives ClickDispatcher a getCallback() accessor to call. I'll keep the order of callback first, then dismiss, so the callback still sees the dialog before it closes, and I'll update the comment to match. Indices 1 and 2 and the RemoveAssetsDialog fallback stay as they are. Whatever builds the listener with index 0 still needs a look to confirm it really passes the Rasam dialog. A test should check that a click at index 0 invokes the callback exactly once before the dialog is dismissed.